The blocking progress dialog shown during account edits, registration, password recovery, login and device upgrade is a widget class with the unreadable name `az`. Callers should refer to it by a descriptive name, so that it is clear these screens show a modal wait indicator.

In AccountModifyActivity the `loadingDialog` field has type `az` from com.videogo.widget. It is created in the setup path once the handler exists and is marked non-cancelable. The same type appears across the registration steps, the password-recovery steps, LoginAgainActivity, RetrieveAccountStep, RetrieveSetPasswd and the device-upgrade click listener. Each of those also builds it with the activity as context. Nothing in the name says it is a wait dialog. I'm renaming the class to WaitDialog and not wrapping or subclassing it. A wrapper would keep the opaque name alive and double the types.

The rename is mechanical, but it has to reach every importer at the same time or the build breaks. Some of those callers live in files I haven't opened yet, so I still need to search the project for any remaining `az` references, including in the widget package itself. Behaviour must not change: the dialog stays non-cancelable everywhere. The only check needed is a compile check plus a quick run of one flow, to confirm the dialog still appears and dismisses as before.